Teachers and group leaders cannot give a student special (bonus) points in a session from the app. They can check students in and record metric scores, but a one-off award with a reason cannot be sent to the server. The app needs to send such awards and show them right away on the student's roster entry.

The ApiService Retrofit interface has session endpoints for check-in, attendance, scores under api/sessions/{id}/scores and bulk updates. None of them can send a free-form award. The server takes one as a POST to api/sessions/{id}/special and answers with the stored Extra wrapped in the usual Envelope. I add a suspend method there beside score. Its body type carries enrollmentId, points and reason, where the reason may be empty. I could fold awards into ScoreBody, but that type is tied to metrics, and the server replies with an Extra, not a ScoreResult. A separate body and return type keep that contract clear.

Other parts have to change as well. The caller unwraps the Envelope and hands the Extra to the CheckInRepository. There it joins the matching roster entry's extras and adds its points to specialPoints, so the screen updates without a refetch. A test should check that the body's serializer requires all three fields. It should also check that applying an Extra touches only the entry whose enrollmentId matches and adds its points to that entry's specialPoints.